The ad network worker base class now uses clearer, consistent method names and parameter names. The Fyber worker still calls the old ones, so it no longer builds. It needs to follow the base class again without any change in behaviour. Initialization, loading, the ready check, load-failure reporting, impression, dismissal and playback callbacks should all work exactly as they do today. This matters because Fyber must keep loading and showing ads and reporting the same events once the base class is cleaned up.

Today the Fyber worker's initWorker logs through getShowLog(). It reads its settings bundle with loadSdkSettings() and checks that app_id and placement_id are present. It records INITIALIZING and then NOTHING through FileUtil.saveAdnwState, keyed by getContext_AdfurikunMovieManager(). If either id is blank it reports the failure through sendInitializeFail. Loading happens in an override of loadAd. Inside the request listener, a successful request calls notifyPrepareSuccess. A failed request calls sendLoadFail with message and isRetry = true, then notifyPrepareFailed with an AdNetworkError built with message. In the events listener, impression calls sendStartPlaying, and dismissal calls releaseResources before releaseAds.

All of these are base class members, and the base class is moving to a new naming scheme. The same rename is being applied to the other workers, such as AmoAd, IronSource and Mintegral. The Fyber worker has to follow it, or it no longer compiles against the base. The mapping is one to one:
- getShowLog becomes getLogTag, and loadSdkSettings becomes getOptions.
- sendInitializeFail becomes notifyInitFail.
- loadAd becomes preload.
- notifyPrepareFailed becomes notifyLoadFail, and sendStartPlaying becomes notifyStartPlaying.
- releaseResources becomes onAdClosed.
- saveAdnwState is now keyed by getAppId() instead of the context getter.

I'll do a plain rename rather than keeping old names as aliases in the base. The other workers are all moving to the new names, so aliases would only keep two vocabularies alive. Changing only names keeps the runtime behaviour of the worker identical. The order of calls, the conditions and the values passed all stay as they are, except that saveAdnwState is keyed by getAppId() instead of the context getter.

A few spots need care. In preload, the call to the parent sits inside adSpot?.apply. There, super still refers to the worker's base class and not the spot, so it must become super.preload() to match the renamed override. If I missed it, the old super call would simply fail to resolve.

The failure path uses named arguments, so the names themselves must match the new signatures. That means errorMessage instead of message on both sendLoadFail and the AdNetworkError constructor, and isLoadFail instead of isRetry. I keep the flag at true. Whether the nearby comment about retryable failures still describes what isLoadFail means probably deserves a look. saveAdnwState now takes an app id rather than a context, and I should confirm that FileUtil's signature has changed in step. Calls that keep their names stay untouched: notifyPrepareSuccess, notifyFinishPlaying, notifyAdClose, notifyFailedPlaying and releaseAds. The order in onAdDismissed also stays the same. A non-video ad still finishes first, then the close is reported, then onAdClosed runs, then releaseAds.

For tests, the first requirement is that the worker compiles against the renamed base. Beyond that, a few behaviours should be pinned down:
- With a blank app_id or placement_id, initialization reports a failure whose message says app_id or spot_id is empty.
- A failed ad request sends a load failure carrying the error code name with the flag set, and the load-fail notification receives the same name.
- An impression triggers the start-playing notification.
- Dismissing a non-video spot reports finish before close and then releases the spot and the cached listeners.
- A video spot finishes only through onCompleted.